The class name string built in ReflectClassImpl uses a project-local StringUtils helper to swap '.' for '$' in the nested class path. Many files lean on such local string helpers. String handling should go through the standard Kotlin text library instead, so behavior is consistent and the duplicate helper layer can eventually go away.

The toString-style method in ReflectClassImpl produces "class " followed by the package prefix, when the package is not root, and then the relative class path with '.' turned into '$'. It calls StringUtils.replace(path, '.', '$'), which has no case flag. Other call sites across the codebase use StringUtils for repeat, equals, startsWith, endsWith, parseIntOrNull, contentEquals and similar. So I am moving them all to kotlin.text.StringsKt, which offers the same operations. I am switching this call to StringsKt.replace with ignoreCase set to false. That keeps exact character matching, which suits '.' in any case. I import kotlin.text.StringsKt here.

The argument order differs between the two APIs: repeat and toIntOrNull take their parameters in reverse order. I need to check each call site carefully, even though this one keeps the same order. Once no callers remain, StringUtils can probably be removed, but I still need to look for other users. A test should check that a nested class in a named package renders with '$' separators and a '.'-separated package, and that a class in the root package gets no prefix.